Two persistence tests in AudioCacheServiceTest switch to a cache file that does not exist yet, and the service answers with an ERROR message. The tests never consume that reply, so it sits among the received messages and can upset later waits and assertions. The tests should account for it explicitly.

In savedCacheComesBackInANewService and mergeAndDeleteMovesTheOldFileIntoTheNewOne, the test calls switchCache on a fresh filename ("saved.dat" or "old.dat") and then goes straight into download. Because no such file exists yet, the service probably reports ERROR when it tries to load it. Nothing waits for that reply. It can arrive at an arbitrary point, mixing into what download or later awaits see. It also stays in received until received.clear() runs, and the clear happens after download, so the stray message can still land after the clear. The result is a race that makes the tests unreliable.

Right after each switchCache I want to call await("ERROR") with a short comment that the file does not exist yet. That consumes the message in a fixed place and also pins down that a missing cache file is reported as ERROR. Clearing received earlier would hide that behaviour and still not stop a late arrival. Only these two tests switch to a brand-new filename, so nothing else needs to change.